The common-advert request for the G2 banner in the shopping-center list still goes through the generic, overloaded `request` entry on the advert API class. Callers should use a clearly named, typed call instead. That way each request's URL and method are explicit, and callers stop depending on overload resolution.

Right now the shopping-center list fragment builds a `GetCommonAdvertReq` for position "G2" with page 1 and size 10. It sends this with `AdvertApi.getInstance().request(advertReq, this)`. That `request` name is overloaded across several request types, so which endpoint is hit depends on the argument's static type. That is hard to read and easy to break. OpenApi already has a typed `fetchCommonAdvert`, and `CouponManageFragment` and `SharePresenter` are moving to `fetchCommonAdvert` and `fetchShareParams`. I'm switching this caller the same way, importing `OpenApi` and dropping `AdvertApi` here. I'm not adding yet another overload, because that would keep the ambiguity in place.

The request fields and the `this` listener stay as they are. Response handling in `onResponse` should then be unaffected, but I still need to confirm that `fetchCommonAdvert` uses the same URL, the same GET method and the same response type as before. A test should check that the G2 advert request reaches the common-advert endpoint with pageNum 1 and pageSize 10. `AdvertApi` remains only for the activity-dynamics call.